In the lyrics pane, tapping share on the selection bar after picking lines does not open the pane's share options card. It only sets a selection flag, so the user never gets to choose between sharing as text and sharing as an image. The share button should raise the pane's share options, the same card the top bar uses. From there, choosing share as image should open the box's share sheet.

Right now the share callback in LyricsBoxContent is built inside the remembered block keyed on lines, request and currentLine. It is a BackgroundJob that gets selection, request, lines, shareState, shareSelection and currentLine. The fifth argument is the flag the job raises, and it is shareSelection. That flag is not the pane's share options flag, so the options card never appears. The fix is to hand the job the options' flag instead. LyricsBoxContent's constructor has no parameter for it, so I'll add a public $shareOptions field. The LyricsListContent subclass, which the pane builds the box through, takes a new shareOptions argument and assigns the field after calling super. Leaving the base constructor alone means other callers of LyricsBoxContent probably keep compiling, but for them the field stays null, which still needs a check.

The remember keys don't include the options flag, and that should be fine because the flag is a stable state object. I'll update the comment to say it is captured but not checked. The pane's call site has to pass the TopBarContent card's flag. A test should confirm two things: tapping share with a non-empty selection sets that flag, and the share button is disabled when the selection is empty (canShare).